In DrawableCenterTextView, the drawable-width and drawable-height locals used for centring are first set to zero and then overwritten on the next line. This dead assignment adds noise and can trigger lint warnings. Tidy it up without changing how the text and icon are centred.

In the drawing path, when drawableLeft is non-null I compute the text width and read getCompoundDrawablePadding. I then declare drawableWidth as 0 and immediately assign drawableLeft.getIntrinsicWidth() to it. The drawableTop branch does the same with drawableHeight and getIntrinsicHeight. The zero is never read, because each declaration is overwritten unconditionally on the very next line, so there is no path where 0 would survive. Initialising each variable directly from the intrinsic size expresses the same thing in one line.

I'm leaving a fallback default for a missing drawable out of scope, since the null guard already covers that case. Behaviour stays identical: bodyWidth and bodyHeight, and the canvas shift computed from them, get the same values as before. Nothing else in the class needs to change. This is a pure refactor, so any test would just confirm that the translation for the left-icon and top-icon cases is unchanged. Existing rendering checks, if any, probably cover that.